ScrollToPositionTask and similar small runnables and observers use opaque parameter and local names like `i` and `vehicleByColorActivity` that only duplicate fields. This makes them harder to read and review. The names should say what they hold, such as position and activity, with behaviour unchanged.

Right now ScrollToPositionTask's constructor takes `int i` and `VehicleByColorActivity vehicleByColorActivity`. `run()` copies both fields into locals named `i` and `vehicleByColorActivity` before using them. So a reader has to map `i` back to `position` to see what the `i > 0` guard means. I plan to name the constructor parameters `position` and `activity`. In `run()` I'll read `this.position` directly and keep one local called `activity`, which still goes through `AppUtils.checkNotNullParameter(activity, "this$0")`. The "this$0" message text stays exactly as it is.

Everything about behaviour has to stay identical. The `position > 0` guard is unchanged, so 0 and negative values still do nothing. `setCurrentItem` is still called with `false`, and a null `binding` still goes to `throwUninitializedPropertyAccessException("binding")`. The fields are final, so reading `this.position` twice cannot see different values. ScrollToPositionRunnable and SearchResultsObserver get the same renaming. A test should check that positive positions jump without animation, and that 0 and negative positions leave the pager alone.